PostInfoActivity looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. It does this in both the loading dialog and the error dialog. A typo in such a literal is not caught by the compiler, and the lookups differ from the framework's documented way of naming system services. The lookups should use the framework's named service constant and keep behaving exactly as they do now.

In PostInfoActivity the loading dialog inflates R.layout.topic_popup_main, and the error dialog path inflates R.layout.topic_message. Both get a LayoutInflater by calling this.getSystemService("layout_inflater") and casting the result. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so this works today. The weakness is only in how it reads and how easy it is to get wrong. I'll switch both call sites to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The cast, the inflate calls and the null parent stay as they are. Other activities use the same raw-literal pattern. For example, the keyboard helpers pass "input_method", which should become Context.INPUT_METHOD_SERVICE, so the cleanup should go over those too.

I'm not switching to LayoutInflater.from(this) or getLayoutInflater(). Either would also work, but keeping the existing getSystemService shape makes the edit a pure constant substitution that is clearly behaviour-neutral. The constant resolves to the same string, so no runtime difference is expected. A check only needs to confirm that both dialogs still inflate and show their views as they do now.